The splash screen's "No Internet Connection!" snackbar sets its duration with the bare number -2 plus a comment explaining what it means. The magic number is unclear and easy to get wrong. The duration should be stated by its meaning so the code reads on its own, with the behaviour left as it is.

When there is no connection and adManager is non-null, the splash activity builds a Snackbar on splashLayout with the duration -2. A comment beside it says this means "shown until dismissed." The snackbar then gets a "Try Again" action backed by RetryClickListener and a colorAccent background. The problem is only readability. The raw value hides its intent and relies on a comment to explain it, and that comment could drift from the code.

Snackbar already exposes a named constant for this: LENGTH_INDEFINITE. I'll pass that instead and drop the comment, which becomes redundant. Any change in behaviour hinges on LENGTH_INDEFINITE equalling -2, which I still need to confirm against the Snackbar library in use. If it does, the snackbar still stays up until the user taps Try Again or something else dismisses it. Nothing else in the method needs to change. A test, if one exists, should check that the offline snackbar stays visible and keeps its retry action.